The binding classes recognise variables by bare numbers such as 7, 1 and 17 in setVariable. If the variable ids are ever renumbered, for example when a new binding variable is added, bindings would silently stop accepting their data, click handler or view model. They should follow the project's shared variable ids instead.

In this matching-rule card binding, setVariable compares the incoming id against the literals 7 and 1. On a match it stores matchingRuleVo and sets bit 0x1, or stores clickHandler and sets bit 0x2. Any other id is rejected. Those numbers only work while the project's BR class assigns data and action exactly those values. That is a silent coupling: if the ids shift, the card stops binding and no compiler error points at it. The other binding impls have the same problem with 7 for data and 17 for vm. I'm switching them all to BR.data, BR.action and BR.vm rather than adding local constants, because BR is the single source callers already use. Each file that lacks it needs the com.melnoro.account.BR import.

The dirty-flag bits and the casts stay as they are. Only the id comparison changes, so behaviour is identical as long as BR still maps to today's numbers. The nearby comments still cite "id 7" and probably deserve a look. Any caller passing raw numbers also still needs checking. A test should pin that setVariable(BR.data, vo) and setVariable(BR.action, handler) return true and set their flags, and that an unrelated id returns false.